The home shortcut screen no longer builds against the app's current code. Its count of unfinished tasks asks the database for tasks through an accessor that is no longer there, and its login-dialog button callbacks still return an older, unclearly named result type. The dialog API now expects Kotlin's Unit instead. Other screens in the same package also need the shortcut item type, the default shortcut list and the saved-order logic, which are private to this fragment today. The screen should compile again and show the same unfinished-task count, today's and overdue, as before.

Today `loadHomeCounts` computes the unfinished-task badge with `AppDbManager.getDb().getTaskDao().countUntil(0L, Utilities.endOfDayMillis(new Date()))`. The comment above it says this counts from time 0 through the end of today, overdue tasks included. The database layer is being reworked across the project. Elsewhere, `AppDbManager.getInstance()` becomes `getDb()` and `listDao()` becomes `kbListDao()`, and plan tasks are reached through `planTaskDao()`. So `getTaskDao()` has to go. I plan to call `planTaskDao().countActiveRemindersBetween(0L, endOfDay)` with the same bounds. I keep the existing comment because the intent does not change. I still need to check in the DAO that "active" really means unfinished and that the upper bound is inclusive the way `countUntil` was. Otherwise the badge would drop tasks due at the last millisecond of the day or start counting finished ones.

The two dialog callbacks, `openLogin` and `createNullResult`, are typed as `c0_2`. That name is unclear and no longer matches what the dialog utilities expect. `KanbanInfoEditorActivity` is moving the same way, to `kotlin.Unit`. I change the import and both return types, and the doc comment now names Unit. Both methods keep returning null. The dialog side only uses the return value to satisfy the function type, so null stays acceptable. I will still confirm that the Kotlin side does not dereference it.

Some code outside this class, probably a screen for editing or extending the shortcut grid, needs `ShortcutItem`, `addDefaultShortcuts` and `saveShortcutOrder`. I could copy that logic there, but the saved order is keyed by title. Two copies of the default list could drift apart and silently break order matching. So I widen visibility instead. `ShortcutItem` becomes public, because its type appears in signatures that other code uses. The two static helpers become package-private, which is as much as the calling code in this package needs. I also import `CommentActivity` from the Kotlin home package, probably so a shortcut action can open the comment screen. I need to make sure that wiring is actually in place in the action handling.

The edge cases are unchanged but now matter to more callers. Titles are both the order key and the lookup key for `setCheckedByTitle`. After a locale change, saved titles stop matching and loading falls back to the defaults. The saved MORE title matches no default item. Any new caller of `saveShortcutOrder` inherits these rules, so the javadoc on `ShortcutItem` and the save method should stay accurate. The count query still runs in `loadHomeCounts` and hits the database, so it must stay off the main thread wherever it is called from.

Tests should pin down that the badge counts unfinished tasks from 0 through the end of today, including overdue ones. It should exclude finished tasks and tasks due tomorrow, and include one due exactly at the end-of-day bound if `countUntil` did. A round-trip test should save an order through `saveShortcutOrder` from another class in the package, reload it, and get the same order back. Changing one title should make it fall back to the defaults. Finally, the login dialog's positive and negative buttons should run without errors when their callbacks return null as Unit.